The Principal tests read the player's credit by looking up TvwValor anywhere on the top screen. That id is now also used by other views, such as the deposit dialog and probably a credits panel. The assertion could then read the wrong text. The tests should check the credit shown in Principal's drawer header.

Today PrincipalTest checks the credit with Roteiro.Texto(R.id.TvwValor). That helper calls findViewById on the top activity and returns the first view with that id. This works only while the drawer header's TvwValor is the only one. The new credits flow reuses TvwValor, at least in the deposit dialog that CreditosTest reads through TextoDialogo. If the credits content is probably part of the same activity layout, an unscoped lookup may hit the wrong view, or hit the right one only by layout order.

I am scoping the lookup through a shared helper in Roteiro, not renaming ids across the layouts. The helper finds TvwNome, takes its parent as the header, and reads TvwValor inside that header. It assumes the name and value stay siblings. The two PrincipalTest checks, "R$ 100,00" after login and "R$ 50,00" after the BROADCAST_JOGADOR refresh, switch to the helper. FazerApostaTest and CreditosTest use it too, so their credit checks pin the header value and not whichever TvwValor is found first.